The splash screen's frame animation field in StartActivity is called rocketAnimation, even though it holds the deer animation loaded from deer_animation into the deerholder image. The name misleads readers. It should be renamed to describe the deer, with no change to how the splash behaves.

StartActivity declares an AnimationDrawable field named rocketAnimation. In onCreate it gets its value by setting R.drawable.deer_animation as the background of the deerholder ImageView and then casting that background. It is made to loop with setOneShot(false), and it is started in onWindowFocusChanged. Nothing about it involves a rocket. The name probably comes from an example and was never updated, and it sits right beside deerImage and moveDeer, so it reads as if it were a different animation.

I am renaming the field to deerAnimation, which matches the naming around it. Adding a comment instead would leave the misleading identifier in place. The field has no access modifier, so it is package-private rather than private, and its only references are the declaration, the assignment, setOneShot and start, so those are all that need to change. Behavior stays identical, including the start call firing on both focus gain and loss. There is no logic to test here. A successful build, plus the splash still animating, is enough.